In the activity Audio82708, two blocks use meaningless local variable names: s, s1 and s8. One builds the share text for a playlist item. The other builds the asset path that is opened for the track-info task. These names make both blocks hard to read and review, and easy to break when someone edits them. The wanted outcome is that each variable's name says what it holds. Behaviour must stay exactly the same: the same share intent, the same fallback text, and the same asset path for every folder and URI.

In the share block, the code takes the item from the playlist and builds its track text with buildTrackText. If that text is empty, it falls back to the listening_to string, filled with the app name. When the item is null, it shows a toast and the text stays null. Only a non-null text leads to an ACTION_SEND intent of type text/plain. In the track-info block, the code joins the playlist folder to the item URI with a slash. If there is no playlist, it uses a fixed folder string. If the folder is null or empty, it uses the URI alone. The result goes to getAssets().openFd and then to assetinfotask.execute. The only problem is that s, s1 and s8 hide all of this.

I'll rename the variables only: shareText and trackText in the share block, and uri, folder and assetPath in the asset block. I considered also tidying the code, such as merging trackText into shareText, or using plain concatenation instead of the StringBuilder. I'll skip both so this stays a pure rename that is trivial to check. The existing comment about folder plus URI already matches the new names.

Each name is local to its own block. I still need to check that the new names don't clash with fields or other locals in the same scope, such as another uri or folder in the method. Edge cases to keep: a null playlist uses the fixed folder; an empty or null folder gives the URI alone; a null item gives a toast and no intent. A test should check that folder "f" and URI "a.mp3" give "f/a.mp3", that an empty folder gives the bare URI, and that an empty track text makes the share use the listening_to string.